In the cart's small product tile, the struck-through market price loses the other paint flags its text view already had, because setting the strike-through replaces them. The strike-through should be added on top of the view's existing paint flags, so the price text keeps its normal rendering.

In CartUnitsViewHolder2, after the accessibility description is set on tvSmallProductMarketPrice, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every other flag the TextView's paint carried, so strike-through becomes the only one. Those are probably rendering flags such as anti-aliasing set by the framework or the layout, and losing them can make the market price look worse than the text around it. The fix is to OR the strike flag into the current paint.flags instead of replacing them.

Because OR is idempotent, rebinding a recycled holder just keeps the flag set. A recycled view that should not show strike-through would keep it. Whether any branch needs it removed still needs a look, but the old code never cleared it either. The comment above the assignment has to be reworded to match. A test should check that tvSmallProductMarketPrice.paintFlags contains STRIKE_THRU_TEXT_FLAG after binding and still contains the flags it had before.